SearchResult in app.venue depends on the helper StringUtil and an unclear `internal.Intrinsics` class for hashing and null checks. Its siblings are being moved to the standard Kotlin runtime classes and plain Java. SearchResult should follow, with no dependency on those helpers, while keeping hashCode consistent with equals.

Right now SearchResult imports `app.helpers.StringUtil` and `internal.Intrinsics`. Its hashCode folds title, iconUrl and description in through `StringUtil.combinedStringHash(acc, 31, field)`. Judging from how it is called, and from the inline forms used for the same fields in MarkerInfo and MapPin, that helper probably works out to `(acc + field.hashCode()) * 31`. I want to write that arithmetic inline so the class no longer needs StringUtil. I also want to switch the import to `kotlin.jvm.internal.Intrinsics` to match the other venue classes. I should still confirm that this import resolves and that the calls made through it in this file exist on that class.

The ordering matters. Each field adds its hash to the accumulator first and then multiplies by 31, in declaration order, and that sequence has to stay exactly the same. Nullable imageUrl and section keep contributing 0. title, iconUrl and description are dereferenced directly, so a null iconUrl would throw, as it did before. A test should check that equal instances hash equally and that the value equals the expected 31-fold computation. After that, StringUtil probably has no callers left here and can be checked for removal.